The backup viewer screen still points at names that a wider reorganisation of the project is retiring. These include the item decoration for its list, the notes load-state field on the checklist fragment, the footer's flag passed on to the page loader, the call that marks in-app navigation before a note opens, and the note field used as the searched keyword. Until these references are brought in line, the screen will not build against the rest of the project. It should keep behaving exactly as before: same sections, paging, sorting and note opening.

Today the fragment builds its sectioned adapter and decorates the RecyclerView with SelectionDecor. In submitPage it takes the first index × 512 notes from pageGroup.items and sorts them with the backup sort option. It reads the archive, trash and notes states off checklistFragment, then queues a LoadRunnable with newFooterInfo.hasMore. To open a note it calls RenvoVoApplication.navigationState.markInternalNavigation(), builds the NewGenericFragmentActivity intent with the backup database name, and adds the searched keyword from note.getNoteData().searchedKeyword. Each of these names is being renamed or moved as part of the same reorganisation that touches the note editor's undo records. Once that lands, this file no longer resolves.

I will point every reference at its replacement rather than keep the old names alive as thin aliases. Aliases would leave two names for one thing and hide where the real type lives. The decoration comes from ItemSpacingDecoration in the drag package. The notes state is read from notesState, matching the archiveState and trashState fields next to it. The footer flag becomes visible. The navigation mark becomes RenvoVoApplication.instance.clearForegroundState(). The keyword comes from note.getNote().contentKey. I have not settled that each replacement means the same thing as the name it replaces, and these are the spots to check against their declarations. The decoration should give the same visual result as SelectionDecor. The footer's visible should carry what hasMore did for the loader. clearForegroundState should still stop an internal hop into the editor from being treated as the app leaving the foreground. contentKey should hold the query the user searched, not some other key.

pageGroup.items probably no longer carries its element type, so AppUtils.firstN needs an explicit cast to List<NoteBundle> for pageItems to type-check. The cast is unchecked. It holds only if the page group really holds NoteBundle items, which it should, since the Triple it splits into is already cast the same way for the trashed list. I will leave the Glide-namespaced helper call and the rest of the section logic as they are.

Beyond this file, every other user of the retired names has to move together. The editor activity already switches to the new undo snapshot types, and the remaining call sites still need a look so nothing keeps the old identifiers.

A test should pin down several things. The backup list still shows its decoration spacing. The initial load keeps the notes section LOADING until the first page arrives, so all three sections stay hidden until then. Paging stops when the footer says there is nothing more. Opening a note from a search result sends INTENT_EXTRA_BACKUP_DB_NAME and an INTENT_EXTRA_SEARCHED_KEYWORD that equals the typed query, and it does not trip any lock or foreground handling.